The step screens in the org.dalrinor.mrs1970 package refer to their navigation targets, such as Startseite, UebersichtActivity and the neighbouring step activities, by fully qualified names. Those targets already sit in the same package, so the prefix is noise. It makes the navigation methods harder to read and is inconsistent with places that already use the short name. The wanted outcome is simple class names everywhere, with navigation behaving exactly as it does now.

In P5bSchritt6Activity, each of the four navigation helpers builds an Intent with a target written as org.dalrinor.mrs1970.X.class. The helpers are startActivityP5bSchritt6Startseite, Uebersicht, Back and Forward. P5bSchritt4Activity already writes P5bSchritt3Activity.class without a prefix, and a comment there notes that it resolves to the same class. That tells me the prefix does nothing.

Java resolves a simple name to a class in the same package without an import. So dropping the prefix keeps the same target classes: Startseite, UebersichtActivity, P5bSchritt5Activity and P5bSchritt7Activity. The only risk is an import or a nested type with one of these names that would shadow the package class. That probably doesn't exist, but I'll check the file's imports.

I'm applying the same cleanup across the sibling activities, including P6bActivity.this.finish(). The comments that only explain why the prefix is harmless can go too. No behaviour changes, so it's enough that the project still compiles and that Back and Forward on step 6 still open steps 5 and 7.